The appraiser location lookup declares Latitude, Longitude and Distance as whole-number values. These are fractional numbers, so precision is lost or parsing fails when mapping the SOAP response. They should be declared as decimal values so coordinates and distances come through intact.

Right now getPropertyInfo in AppraiserLocation declares indexes 10, 11 and 13 (Latitude, Longitude, Distance) as PropertyInfo.LONG_CLASS. That tells the kSOAP layer to treat geographic coordinates and a distance as integers. Real coordinates always carry a fractional part, so a long type either truncates them or fails to convert the incoming text. The fix is to declare these three properties as Double.class, which fits coordinates and distances naturally. The money fields elsewhere are moving to BigDecimal, but Double is adequate here because exact decimal arithmetic is not needed. Negative longitudes and latitudes must survive, and so must values with many decimal places.

Declaring the type alone may not be enough. I still need to check that the backing fields, getProperty and setProperty for these indexes use double-compatible types and parse strings with Double. The envelope's marshalling probably needs a look too, so doubles serialize correctly. A test should feed in a location with negative fractional coordinates and a fractional distance and assert that the values round-trip exactly.